The delivery zones map for the chosen restaurant cannot be set up. Binding a map has no way to hand the Yandex map fragment a map configuration and a polygon-tap handler, so the zones are never drawn. Binding should draw the restaurant's districts and move the camera onto them.

MapKitDelegate is a Fragment that forwards lifecycle calls to MapKit and the mapView and offers addPlacemark. Its drawing depends on cameraManager, polygonManager and placemarkManager, but callers have no public way to build these from a MapConfiguration. RestaurantScopeOwner.bindMap calls mapDelegate.MapDelegate(config, null, {}), which probably matches nothing usable. Constructor parameters are out because the fragment needs a no-arg constructor, and the mapView is assigned after creation. So I am adding one configure method. It takes the configuration, a nullable tap callback (null means taps do nothing) and an onReady callback. It builds MapCameraManager, YandexPolygonManager and YandexPlacemarkManager on the mapView, then runs onReady synchronously.

The mapView must already be set when configure runs. A second call replaces the managers. Other code has to change too. bindMap should accept a null delegate, which only detaches the map, and call configure. It also needs a District.toPolygon2(Locale) that skips inactive districts and districts without a polygon. A Robolectric test should bind a real MapView and check that only districts with rings become polygons, keeping their ids, titles and coordinates. It should also check that the camera target lands inside the zone.